In ZenviTixUiCoroutine, the code that attaches the ProgramHomeZenviTixFragment keeps the host container's view id in a variable called `i`. That name says nothing about what it holds, and this block is hard to read. It should be renamed to say it is the container id, with no change in behaviour.

Right now the block takes `container.id`, stores it in `i`, and passes `i` to `beginTransaction.add` along with the new `ProgramHomeZenviTixFragment`. After that it calls `addToBackStack(null)`, so popping the stack removes the fragment again. `i` reads like a loop index, and in a function that also builds an intent and a Bundle of args, a reader has to look back to see what it means. I'll rename it to `containerId`. I'll keep it as a local rather than inlining `container.id` into the `add` call, because the variable names the value and leaves the transaction call short.

This is a pure rename inside one function. The fragment manager, transaction, arguments and back-stack handling stay exactly as they are. The variable is used only at its declaration and in the `add` call, so those two spots are all that change. No new test is needed. The existing behaviour to confirm is that the fragment still lands in the same container and still pops off the back stack.